The farm UI tests sleep fixed amounts of time before almost every interaction, such as `FarmTestSupport.idle(600)` before tapping a filter item or list row. They then click views directly with `performClick` or `performItemClick` on whatever `getChildAt` returns. This makes the tests slow, and it makes them flaky when a list or dialog has not laid out its rows yet. Interactions should wait for the screen to be ready, and a row tap should act on the row the user would actually see.

In this boar manager test, each filter choice, list pick and row button press comes after a hard-coded `FarmTestSupport.idle(600)`. After the wait it calls `performClick` or `barns.performItemClick(barns.getChildAt(position), position, 0)`. `getChildAt` indexes visible children, not adapter positions, so it only works if the list has laid out and has not scrolled. The fixed sleep covers layout and network settling only by guessing. The shared steps in `FarmSteps` and the other herd and semen helpers follow the same pattern, and `settle()` itself is just `idle(600)`.

I want every interaction to go through one path: `tap` for a view, `FarmTestSupport.row(list, position)` to get the laid-out row view, and `FarmTestSupport.tapRow(list, position)` for an item click. Each of these should handle its own readiness, so callers stop sprinkling sleeps. `FarmSteps.settle()` becomes `FarmTestSupport.settle()`, which probably waits on actual state rather than wall time; that still needs a look. I prefer this over tuning the sleep values, because any fixed number is either too long or occasionally too short. I also use tapRow rather than `shadowOf(dialog).clickOnItem`, so list dialogs take the same route as other lists. Header rows matter here: callers keep adding `getHeaderViewsCount()`, so `row` and `tapRow` take an adapter-level position including headers.

The other helpers switch over in the same way, including `EditionTest`, `SemenTest` and the HerdSteps classes. The pager also moves without animation, so no sleep is needed for it. The test should still pin the existing outcomes: after filtering by `f_42`, the marks read `[S002]`, and the turn screen still opens from the first data row.